MapActivity's fetchDirections carries dead weight. A Location object is created and never used, which also keeps an otherwise unneeded import. The origin coordinates are copied into two extra local strings that add nothing. This is a cleanup to make the method easier to read, and it must keep the computed route path exactly the same.

Right now fetchDirections builds `mLastLocation = new Location("")` and never reads it. Inside the response handler it copies mLatitude and mLongitude into sLatitude and sLongitude. It then uses those copies only once, to add the origin point as the first entry of the latlong path. I'll delete the unused Location and its android.location.Location import, and parse mLatitude and mLongitude directly for the origin point. mLatitude and mLongitude come from `mLatlong.get(0)` at the start of the try block. Because they are already used inside the handler, they probably compile there as effectively final, so no extra final or field change is needed. The strings are identical, so the resulting LatLng is too.

Nothing else in this file needs to change. The same kind of tidy-up is happening elsewhere: unused PackageInfo and dead Intent initialisations in InfoActivity, and a clearer field name in ViewHolder. A useful test feeds a canned directions response into the path-building code and checks that the first point still equals `mLatlong.get(0)` and that the total point count is unchanged.